Filtering trips by a category does not work. Picking any category other than "all" or "notuploaded" returns trips based on a trip_category field, but a trip has no category of its own. It belongs to a category through the expenses recorded under it. A filtered trip list should show every trip of the logged-in user that has at least one expense in that category. Separately, deleting a trip's expenses by trip id does not remove the right rows, and it should.

For a category name, getTripByCategoryName builds a query on TABLE_TRIP with "trip_category='" + name + "'". Trips are not categorised this way. The category lives on the invoice rows in TABLE_TRIP_INVOICE, in TRIP_INV_CATEGORY_NAME. So I select trips whose TRIP_ID is in the set of TRIP_INV_TRIP_ID values from invoices with that category, and keep the login_id filter. I could join and use DISTINCT instead, but IN with a subquery returns each trip once without needing DISTINCT. It also keeps "SELECT *" returning only trip columns, so any caller that reads columns by position is unaffected. The name comes from the UI and can contain a quote, so I bind it as a selection argument. selectionArgs stays null for the "all" and "notuploaded" branches, which do not change. A trip with no expenses never matches a category, and a trip with several expenses in the category appears only once.

deleteTripInvByTripId filters TABLE_TRIP_INVOICE on TRIP_ID. That is the trip table's column name, not the invoice table's trip reference, so I switch it to TRIP_INV_TRIP_ID. I still need to check what TRIP_ID's value is in the invoice schema, to see what the old filter was really matching. Tests should check three things: a category filter returns exactly the user's trips with a matching expense, with no duplicates; a category name containing a quote works; and deleting by trip id removes only that trip's invoices.